In the parks level model, each board cell stores the two numbers that describe its border tile under the names "value" and "answer". These names suggest a puzzle value and a solution, so anyone reading the border-drawing code misreads it. The accessors on cells and clue pieces should describe what the numbers actually are: the border type and its rotation.

Today Cell keeps two ints, value and answer, set in AbstractLevel from the matching Piece getters. The only reader I know of is the border-drawing loop in GameActivity. There, value picks the tile type: it is compared with typeIndex, and type 2 with a rotation above 3 is drawn under typeIndex 5. Answer is the rotation, and answer % 4 times 90 gives the angle. Nothing treats either field as a puzzle answer. The Piece javadoc already calls the pair a "border code", so the current names are just misleading.

I am renaming the fields and accessors to borderType and borderRotation on both Cell and Piece, rather than only adding comments, because the call sites are where the confusion shows. The Piece constructor parameters and the Cell javadoc need the same update. Then AbstractLevel and GameActivity must switch to the new getters. I should search the project for any other getValue or getAnswer callers on these classes. Behaviour should not change, so a test that loads a level and checks that each Cell's border type and rotation match its Piece is enough.